Page images are requested at scales that overflow the SDK image buffer. The current cap treats the allowed scale as if pixel count grew linearly with it, so large zooms request images far over the buffer. Requested scales should always fit within the buffer.

Today `PageImageLoader` caps the requested rate with `sdkImageMaxBuffer / 4 / width / height`. With a 16777216-byte buffer and a 1000×1000 page, that gives about 4.19. But scale applies to both sides, so the pixel count grows with its square. An image at that scale is far larger than the buffer allows. The fix is to take the square root of the same quotient, which gives about 2.05 for that page. I am keeping the separate `maxWidth` caps on width and height as they are. I only correct the buffer-based term. I am not adding a new limit, because the formula's intent was already right and only its dimensionality was wrong.

The existing test in `PageImageLoaderTest` needs to follow the new cap. The first request for page 0 at rate 5 returns null, and the cap now works out to 2.048, which rounds up to even tenths as 2.2 rather than 4.2. So the cached key becomes `report_0_1_22`, and a repeat request should return that same cached image. The comment explaining the number needs rewriting as well. The other assertions use the smaller 500×500 page and rates well under its cap, so they stay unchanged.